The match list's top items disagree with the sections drawn elsewhere for the same kinds. The pending-action notice offers no retry, and the list shows a fixed "Upcoming matches" heading where users should pick an upcoming-hours window (All, 1h, 2h, 6h, 12h). The loading, error, pending and filter items should look and behave the same wherever those kinds appear.

Today ViewModelContent handles kinds 8 to 11 on its own by calling ColorTokens helpers directly. Kind 8 calls loadingPlaceholder. Kind 9 calls errorCard with a retry that calls vm.refresh(false). Kind 10 calls infoCard with the pending action and gives no retry. Kind 11 calls sectionTitle with the localized "Upcoming matches". ComposeSectionRenderer already draws sections under these same kinds, so there are two copies that can drift apart, and they have. Rather than add a retry and a chip row here as well, I'll let cases 8 to 11 fall through to a single call, new ComposeSectionRenderer(vm, this.kind).invoke(composer, changed), passing the composer and changed flags through. The class comment needs updating to say kind 10 now has a retry and kind 11 is the hours chips. Kinds 23 and 24 and the default branch stay as they are.

The ColorTokens loop that builds the options now takes Pair entries instead of KeyValuePair. I still need to check that the renderer builds its hour options as Pair so the cast holds. I also need to check that ComposeSectionRenderer's handling of kinds 8 to 11 matches what the list expects, including the error retry still calling refresh(false). A test should render each kind and check three things: the error and pending items both expose a working retry, kind 11 shows the five chips, and the selected chip matches the view model's state.